Several methods in this class (decodeChars, decodeText, read, values, RemoteActionCompatParcelizer, and the byte-array decoding branch) begin by declaring a local that is never read. This clutters the code and triggers unused-variable warnings. Please remove this dead code from these methods without changing their behaviour, so the class reads more cleanly and builds without those warnings.

Each of these methods starts with a local named zero, set to 2 % 2. As far as I can see, nothing in these methods reads it afterwards. The real work comes right after it: setting up the cursor in decodeChars, reading the length through the shared codec, updating state and stateIndex with the step arithmetic, or sizing the ByteArrayOutputStream from the string length. The expression is a constant with no side effects, so deleting the declaration cannot change what any method computes or throws. That includes the two cases inside try blocks, where the first statement after the deletion becomes the first statement in the try. I am only deleting the declaration. I am not folding it into nearby arithmetic or reworking the state/stateIndex bookkeeping, because that bookkeeping writes to static fields other code may depend on, and this change should stay purely cosmetic.

Before deleting each one, I still need to confirm that no later line in the same method uses zero. If one did, removing the declaration would break compilation, so the build itself is the main check. No other files change along with this one. A test should pin down that read, values and RemoteActionCompatParcelizer return the same output for the same input before and after. It should also check that the static state and stateIndex values advance the same way.